The edit-profile screen has several rough edges. If the date-of-birth field is empty or not in day/month/year form, opening the date picker crashes the screen. When a photo is picked from the gallery and copying it fails, the file streams can be left open. After a new profile picture finishes uploading, the profile save sends a stale playing-style value and leaves out the bowling style, batting style and date of birth. A later save can also treat the photo as still changed. Finally, the country search misses matches when the query contains spaces. All of these should behave sensibly.

The date-of-birth handler splits the text of dobField on "/" and parses parts[2], parts[1] and parts[0] directly. An empty field, or any text not in day/month/year form, throws either an ArrayIndexOutOfBoundsException or a NumberFormatException and takes the fragment down. I'll catch those two exceptions and fall back to today's year, month and day from Calendar. The DatePickerDialog then still opens on a reasonable date. I'm not adding a regex pre-check, because the catch covers both failure modes with less code. The month stays 0-based on both paths: the parse subtracts one, and Calendar.MONTH is already 0-based.

In the gallery branch of the activity-result handler, the FileOutputStream and the content-resolver InputStream are closed only on the success path. If copyStream throws, both leak. I'll declare the two streams before the try, both initialised to null, and close them in a finally block through a small static helper. The helper skips null and swallows IOException, so cleanup can never replace the original error. The existing close() calls inside the try mean the finally may close a stream a second time. Closing a java.io stream twice is harmless, so I'll leave those calls alone rather than restructure the block. Try-with-resources is the other option, but startCropImage sits inside the same try, so I prefer this smaller change.

In the upload listener, when the state reads COMPLETED, the profile JSON still sends "playing_style" from playingStyleField. It has no bowling or batting style and no dob. I'll send bowling_style and batting_style from the bowlingStyle and battingStyle fields, and dob from dobField's text. This probably matches what the non-photo save path already sends, and I'll check that the keys agree. I'll also set photoChanged to false as soon as the upload completes, so a later save doesn't treat the picture as pending again. One point I need to check: whether playingStyleField is now unused anywhere else.

For country filtering, filterCountries lowercases the query with Locale.getDefault(). I'll also strip all whitespace from it so that typed spaces don't block matches. Whether the country names being compared are normalised the same way is something I still need to check in the rest of the loop. If they aren't, names that contain spaces could stop matching.

Tests should cover these cases. An empty DOB and "abc" should both open the picker on today's date, and "05/03/1990" should give day 5, month index 2, year 1990. A copy failure should leave no open streams. The payload sent after upload should contain the three new keys and no playing_style. A query with spaces should still filter as intended.